The shared game context has a field named `randomizer` that holds a `MatchController`. It drives match state: round start, per-tick updates, pause and suspend, options, the garbage limit and the tick count. The name misleads anyone reading the code. The field should be named for what it is, with behavior unchanged.

In GameContext2 the static field `randomizer` is typed `MatchController` and is created in Bootstrap. Every caller treats it as the match controller. GameFlow calls `updateState()` each frame and `startRound(seed)` when a round begins. Other callers use `isPaused`, `setPaused`, `isSuspended`, `hasOption`, `beginTurn`, `limit`, `slots` and `tickCount`. None of this is random-number generation. The only randomness nearby is `RandomUtil.randomBelow`, which supplies the seed passed to `startRound`. So the name misleads readers.

I am renaming the field to `matchController` rather than adding an alias. Keeping two names for one object would be worse. Because the field is public and static, every reference across the project has to change together: GameFlow, GarbageCounter, CharacterSprite, BattleSequence, SoundSequencer, TurnAction, GameState2, Bootstrap, and probably others. Any one I miss will fail to compile, so the compiler catches gaps. Static calls such as `MatchController.isUnitReady` stay as they are. No runtime behavior changes, so a clean build plus existing gameplay tests is enough.